Every screen that talks to the film service hard-codes the full endpoint address as a string literal in its request call, and the literals don't even agree: most point at one host while a few (such as the verification, video, refund and seat-selection screens) point at another. Switching environments or fixing the host means hunting through dozens of activities and fragments. All requests should take the service address from one shared place so it changes in a single spot.

Right now the cinema screen builds its favourite, un-favourite, gallery and film requests by filling a HashMap with a trancode and parameters, then calling httpResquest with a literal base address ending in "filmsrv/json?". The same literal is copied into login, place, comment, schedule, coupon and other screens. Some copies use a different host (the ".13" rather than the ".10" address), so the app quietly sends requests to two servers depending on the screen. That drift is the real problem: nothing forces the copies to stay in sync.

I'll point every call at one shared constant, Base_Url in MyContants in com.android.bazhou, and import it where needed. I considered putting the URL into the base activity's httpResquest itself, but the method takes the URL as a parameter and fragments call it too, so keeping the signature and changing only the argument is the smaller, safer edit. One catch is that merging the two hosts into one value changes where the ".13" screens send requests. I need to confirm that the chosen host serves all of those trancodes. The constant also has to keep the trailing "json?" form that httpResquest probably expects, since parameters get appended to it. A quick check is that each converted screen still gets a valid response for its trancode, and a search should show no leftover literal addresses.